When a second account is added from the Home screen's switch-account sheet, the app should land back on Home as the new account with nothing stacked above it in navigation. If anything is left above Home, Back leads to stale screens. The Home test should guarantee this outcome.

Today the AccountHomeTest case checks that after the first login the account label reads "$user(number)", the summary reads "Paper | Active", and the Home bottom-nav item is visible. Nothing covers what happens when a further account is added from Home's header: the user taps switchAccountButton, picks btnAdd in the SwitchAccountBottomSheet, and enters keys. That add flow probably reuses the key-entry sheet from login, and its completion could navigate somewhere else or push Home again. Either would leave a back stack entry behind Home. Any fix for that needs a test, or it can regress unnoticed.

I'll extend the existing test rather than write a new one, because it already has a logged-in user on Home. The extension adds a second broker account through StandInServer.broker.addAccount, fills the keys, and confirms. I wait until the label shows the new account number, and only then assert the state. The assertions are that nav.currentDestination is navigation_home and that previousBackStackEntry is null. Checking the destination alone would miss a duplicate Home entry, which is why the back stack check is needed too. The app-side navigation after the add probably needs a look as well, so that it pops up to Home.